TKSearchContainerActivity still extends the old BaseActivity and calls the old toolbar setup method, while the app's screens are being moved onto the shared base activity in its new package. It should compile against that base and install its toolbar the way the other screens do.

Right now TKSearchContainerActivity imports BaseActivity from com.syledor.tools.activity and calls setupToolbar(toolbar) in onCreate, right after finding the AppBarLayout and Toolbar. The shared base now lives in com.syledor.tools.base. In that version the toolbar installer is setToolbar, and the no-argument reset is resetActionBar. So this screen needs the new import and a call to setToolbar with the same Toolbar instance. Nothing else here should change: the ForumLoadRunnable thread, the ContainerHandler and the density-based touch threshold stay as they are.

I am not keeping a setupToolbar alias in the base class. Every screen is being switched anyway, and two names for one job would let the old call creep back in. The new base also registers with EventBus in onCreate and publishes lifecycle events. This activity picks that up without any extra code, so it is probably worth checking that nothing here registers a second time. A test should confirm that the toolbar becomes the support action bar after onCreate.